The video home screen misbehaves in several related ways. If loading the next page fails, that page is skipped for good and "load more" can stay stuck, so scrolling further never retries. Pull-to-refresh empties the list without telling the list view, which can leave stale rows on screen. Opening or sharing a video can inherit an earlier choice to delete the file after download. Sharing an already-downloaded video to Facebook goes through the photo path. Each request also starts its own network queue. The screen should retry failed pages, refresh cleanly, keep downloads, and share videos as videos.

Right now every server call in this fragment (categories by POST, the first video page and the next video page by GET) calls Volley.newRequestQueue(rootView.getContext()) and adds one StringRequest to it. Each call builds a new queue with its own cache and dispatcher threads, and nothing ever stops them. So every refresh or scroll leaves more threads behind, and each queue holds the fragment's view context. The other screens have the same pattern, and they are being switched to MyApplication.getInstance().getRequestQueue() as one shared queue. I'll switch all three calls here to it and drop the Volley import. A queue per fragment would still repeat the setup on every screen, and it would still need stopping by hand.

The bigger user-facing bug is in the load-more error handler. It only hides loadMoreAnimation. The scroll listener probably moves pageCount and pageNumber forward before the request goes out; I should confirm that by reading the listener. If so, a failed request means the next scroll asks for the page after the lost one, and that page never comes back. The adapter's loading state is also never cleared, so the end-of-list trigger may not fire again. I'll step both counters back by one and call videoAdapter.resetLoading(), so the next scroll to the end asks for the same page again. I still need to check that resetLoading exists on the video adapter and that it clears the same flag the load-more check reads. The photos and DP detail screens get the same rollback, so the behaviour stays the same across screens.

On refresh, videos.clear() runs and then new loads start, but the adapter is never notified. Until the response arrives, the RecyclerView still believes the old item count. A scroll or rebind in that window could touch positions that are gone. I'll call notifyDataSetChanged right after clearing. I'll guard it with a null check, because the adapter is probably only created once the first video response arrives, and a refresh can happen before that.

The download flags are fields shared across actions. The open and share paths set openAfterDownload and shareAfterDownload, but they leave deleteAfterDownload as whatever the last action set. If an earlier action set it to true, a later "open" or "share" download could delete the file it just fetched. I'll set deleteAfterDownload to false in both branches before MediaShareHelper.startMediaDownload. That way each action states all three flags, and I don't have to rely on what happened before it.

The Facebook branch for a file that already exists calls sharePhotoToFacebook, even though the content type it passes is "video". I'll call shareVideoToFacebook with the same arguments instead. I need to make sure that method exists in MediaShareHelper with this signature, or add it. The branch for a file that isn't downloaded yet goes through startMediaDownload and stays as it is.

Tests should check these cases. After a failed next-page request, the next scroll requests the same page number and the loading indicator comes back. Refresh empties the visible list right away without crashing, even before any adapter exists. An open or share download after one that deleted its file leaves the new file in place. Facebook sharing of an existing video goes through the video path. Finally, repeated loads should not grow the number of Volley dispatcher threads.